WaterYieldPresenter no longer lines up with the device base class and shared state it builds on. The shared map in RobotState2, the ErrorManager field and the params accessor now go by different names, so the presenter has to follow these names again to compile and behave as before.

Today the constructor builds flagInfo with the notice titles, the notice contents and hasWaterNotice, and puts it into the static RobotState2.deviceStates under "water_yield". getDeviceApi lazily creates an ErrorManagerImpl in a field called taskManager, and getParams returns params. Around it the naming is shifting: ErrorManagerImpl's callback becomes onEventReceived, and MapManager goes through getSettingsApi. This presenter probably still points at the old RobotState2 map, the old field and the old override, so it needs to use cache, errorManager and getStatusMap. The field name taskManager was misleading anyway, since it holds an ErrorManager.

The behaviour has to stay the same. The key is still "water_yield", and each construction still replaces the earlier entry in the static map. The manager is still created on first use and reused after that. params is still returned as it is. Whether other subclasses of RobotDeviceBase and the readers of "water_yield" already use the new names still needs a look. A test should check that the entry lands in RobotState2.cache, that getDeviceApi returns the same instance on each call, and that getStatusMap returns params.